MainActivity shows and hides its main button by passing bare numbers, 0 and 8, to setVisibility. Comments are there only to say that 0 means visible and 8 means gone. Readers have to know or look up those numbers, and a wrong value would be easy to miss. The code should use the named Android visibility constants instead. Behaviour must stay exactly as it is now.

Right now MainActivity calls setVisibility(0) in two places: the grant-permissions state and the install state. It calls setVisibility(8) when the app is ready. Comments beside the first 0 call and the 8 call say 0 is View.VISIBLE and 8 is View.GONE. Those constants have exactly those values, so writing View.VISIBLE and View.GONE changes nothing at runtime. The comments then only need to say why the button is shown or hidden, not decode the numbers. I'll reword them to keep that intent: it shows even if an earlier state hid it, and when hidden it takes no layout space.

I'm choosing the framework constants over local named ints because that is the idiom Android readers expect. It also matches the same cleanup in related utilities, which use the TypedValue color-int bounds and the Log level constants. The file needs android.view.View imported; that still needs a check, or it won't compile. The integer arguments to ButtonClickListener stay as they are. No behaviour changes, so the existing UI tests should still pass. A check could assert the button is VISIBLE in the permission and install states and GONE in the ready state.